A token's transaction history in a wallet only ever shows the server's first page. A user with more transactions than fit on one page scrolls to the bottom and the older ones, including the oldest incoming transfer, never appear. The list is meant to fetch the following pages as the user scrolls, so the whole history is reachable. Please fix this so scrolling a long history reaches its oldest row and shows every transaction the server has. Add an instrumented test that fails today, so the pagination cannot quietly break again.

The history is backed by TransactionRemoteMediator. For LoadType.PREPEND it returns MediatorResult.Success(true), since nothing newer comes before the top. For LoadType.APPEND it looks at state.lastItemOrNull(). If that is null it returns Success(true), which tells Paging the end has been reached. Otherwise it goes on to getTransactionKeys(). The intent of that early return is reasonable: with nothing loaded there is nothing to append after.

The trouble is timing. Paging can ask the mediator to APPEND before the refresh's first page has reached the paging state. Then lastItemOrNull() is null, the mediator reports the end, and Paging treats the end as reached for the rest of that generation. Once that flag is set, scrolling to the bottom no longer triggers an append, so only the first page ever shows. That matches the symptom of a history that stops at its first page.

The smallest fix is to return Success(false) in that branch. It says "nothing appended now, but not the end", so when the loaded page reaches the bottom, Paging asks for an append again, and this time there is a last item to append after. I could instead try to delay the APPEND until the refresh lands, or read the next key from storage with no item in hand. Both add state the mediator does not need. The comment on that branch needs rewording too, because it currently states the opposite reasoning.

One edge case matters. If the server really has no transactions, Success(false) with an empty state could invite repeated appends. But with no items there is nothing to scroll to the bottom of, so Paging has no reason to ask again. When items do exist, the real end still has to be reported on the normal path after getTransactionKeys(). That path stays as it is, so a finished history is still marked as ended.

The test needs a history longer than one page, made on the real stub server and not faked. Reading the balance figures, a new user's ETH wallet probably starts with 500 USDT. I'll add a second registered user whose ETH wallet uses a freshly generated web3j key. It builds a USDT transfer on the server, signs the raw transaction locally and sends it, 21 times to the app user's address. That calls for a POST helper and a small JSON builder. serverWallets and get must take an explicit token so the sender's wallet id can be looked up under its own account. Their default stays the app's access token, so existing callers are unaffected. To pick up the new balance on the wallet screen I need a pull-to-refresh. I'll set the SwipeRefreshLayout refreshing and call its listener, read reflectively from mListener, then wait for "521".

The test then opens Tether USD and waits for a "+1" row. It checks that "+500", the oldest transfer, is not on screen yet, then scrolls the RecyclerView until "+500" appears. Finally it asserts the adapter holds exactly 22 rows, the initial deposit plus the 21 transfers. That count catches both a stalled second page and any duplicated rows after appending.